The crush log results screen is broken in two places. Tapping a row reads its varietal and vintage from view ids that the crush log row never renders, so the wrong values or none are passed on. The "add crush log" action also opens the work order form instead of the crush log entry form. Both should use the crush log row and the crush log form.

In CrushLogResults, the row click handler reads the title, varietal and vintage with findViewById(R.id.fromVarietal) and R.id.fromVintage. Those ids probably belong to the work order row layout. The crush log adapter renders its varietal into R.id.title and its vintage into R.id.vintage, so the lookups point at views the row doesn't contain. The comment there says the values must come from whatever the adapter renders, so the fix is to read the row's own ids rather than re-query crushlogs. The title and the varietal both come from R.id.title. Separately, addCrushLogClick starts WorkOrder when it should start CrushLog, which looks like a copy-paste slip from the work order results screen.

Nothing else in this class needs to change for these two fixes. I'd still check that the crush log row layout really carries title and vintage ids. A Robolectric test should cover three things. First, a saved crush log lists with "Merlot" under R.id.title and the current year under R.id.vintage. Second, editing from the context menu opens CrushLog with the row's id. Third, the add action's started intent targets CrushLog.